The debug player monitor screen does not list the players that are alive in the process. It reads a dialog controller's player map, so players such as those placed by script pages never appear. It also calls an unclear action-bar method instead of clearly hiding the bar. The monitor should show every live player.

Today the activity hides its action bar through an opaque call, actionBar.c(). It also fills its list from PlayerRegistry.getInstance().dialogController.getPlayers(), which ties the monitor to one dialog's bookkeeping rather than to the set of live players. I want the registry itself to own the players. It should keep a map from play id to PlayerInfo, with register and unregister so a player view can add itself when it gets a video and drop out on release. getPlayers() should return a copy in insertion order. The activity then reads getPlayers() straight from the registry, and c() becomes the plain hide().

The null-or-empty guard stays. Because the registry returns a copy, iterating it here cannot clash with players registering concurrently. The list is still never cleared in this method, so a second call still duplicates rows. I leave that behaviour alone and keep the doc comment honest about it. Tests should check two things. A player view that is given a URL shows up in getPlayers(). After release, the registry is empty again.